On a recent Android phone, tapping the scan entry on the Mine page does not open the code scanner, even after the user allows the camera and reading storage. The system never grants permission to write to storage on these versions, and the app seems to need every permission it asks for before it moves on. So the scanner stays closed for these users. Scanning should work as soon as the camera and storage reading are allowed, whether or not writing is granted. This should also be covered by a test, so the problem does not come back.

The `ly_scan` click in `MineFragment` asks for a group of runtime permissions before it starts `ZxingScanCodeActivity`. It probably only continues when every requested permission comes back granted. I still need to confirm which helper handles the result. If `WRITE_EXTERNAL_STORAGE` is in that group, a recent Android always reports it as denied, so the success branch never runs and nothing opens. My fix is to make the scanner depend only on what scanning needs: the camera, plus reading storage for picking a code image. I could instead drop the write permission from the request entirely. But an older device might still use it, so gating the launch on the needed permissions is more robust than pruning one name.

A test should pin this down in Robolectric without guessing the exact permission list. With a signed-in user, I show the fragment, click `ly_scan` and settle. The permission request then appears as the host's next started-activity-for-result. Its names are in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I loop over those names. Every name except `WRITE_EXTERNAL_STORAGE` is granted on the application shadow, and the write permission is reported as `PERMISSION_DENIED`. Then I deliver the result back through `receiveResult` with the names and results extras. The assertion is that `Shop.next()` is not null and names `ZxingScanCodeActivity`. Reading the names from the real request keeps the test valid whether or not write is still requested. It also fails if the code demands write storage.

Edge cases to keep in mind: if the camera itself is denied, the scanner must still not open. That case is worth a separate test later, but it is not the bug at hand. The new test needs imports for `Activity`, `Intent`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity`, `shadowOf` and `assertNotNull`.